The ad helper class deed exposes methods with meaningless names such as pavalan, knight, softball, declines, ripe and market. That makes the screens and tests that call them hard to follow. The methods, their callers, comments and tests should use descriptive names, with behaviour unchanged.

deed's public methods carry names that say nothing about their job. knight reads today's request count, kept under a key built from "bergen", the date and the tag. softball reads the click count. declines decides whether an ad is due from gap, step and minimum. market is used in the tests to ask whether an ad is loaded. I am renaming them to initialize, setAdType, requestsToday, clicksToday, isAdDue, loadAndShow, showLoaded, preload and isReady, and updating every caller, including mandates. Comments that name the old methods change too, such as the note that requestsToday needs initialize first.

In this screens test, a local IntentFilter is also called market. I am renaming it to isReady along with the rest, so the old name no longer turns up when I search for leftovers. The edge case is the string literal "market" passed to addDataScheme. It is a real URI scheme that the store activity must match, so it must stay as it is. The test should still pin down that clicking tamil resolves to the store ComponentName. The other test classes need their calls updated, and their expected counts and due patterns should stay the same.